The recent-share screen's binding class now exposes its views under new names. The pager is viewPager, the tab strip is tabLayout, and the two header icons are ivBack and ivSearch. RecentShareActivity still uses the old names (pager, tabs, ivClose, ivMore), so it no longer compiles against the binding. The activity needs to be brought in line with the new names. Paging, tab setup, header click handling and list refresh should behave as they do today.

RecentShareActivity reaches its views through the generated binding in three places. refreshCurrentList gets the current fragment by passing binding.pager.getCurrentItem() to pagerAdapter.getItem. The setup code sets the adapter on binding.pager, links binding.tabs to it with setupWithViewPager, and registers the activity as click listener on binding.ivClose and binding.ivMore. The media-pause path also reads binding.pager.getCurrentItem() to find the fragment whose list it updates. RecentShareBinding has renamed those fields to viewPager, tabLayout, ivBack and ivSearch, and it renamed flContainer, rlTabs and divider too, though this file doesn't appear to use those. So each reference has to move to the new name. The class is generated from the layout, so the fix is to rename the uses, not to add aliases or look views up by id.

The pairing I have to get right is the icons: ivClose becomes ivBack and ivMore becomes ivSearch. The constructor takes them in the same slots as before, so the old close view maps to the back view. I also need to check the onClick handler in this activity. It probably switches on view ids or compares against binding fields. If it compares against the old fields, it needs the same update, or the back and search taps will do nothing. Nothing else changes, including the null checks on pagerAdapter. A test should open the screen and confirm the tabs follow the pager. It should also check that back and search still trigger their actions, and that a refresh while media is playing updates the fragment on the current page.